The app has no way to load a promo's full details from the backend. Tapping a promo should open its body, terms and how-to-apply text, fetched by the promo's id. The home hub's promotions need this to be useful beyond the feed card.

Today PromoDetail is a plain data class with no way to build it from a server response. The API object is gaining a call that fetches a single promo by id and maps the JSON object into a PromoDetail, so the class needs a parser. I'm giving it a companion `from(JSONObject)` that sits next to the fields. That matches what Promo, NotificationItem and the service classes are getting, so `get(...).obj(PromoDetail::from)` reads the same as the other endpoints. I'm not writing a one-off lambda inside the API call. The field mapping uses the snake_case keys: image_url, redirect_type, redirect_payload, how_to_apply.

For missing values I use `jStr` for strings. redirect_type falls back to "none", the same as Promo. The id comes from `optInt`, so a missing key gives 0 and not an exception. A test should parse a complete object and check every field. It should also parse an object with no redirect_type and check that the default is "none".